In the group list screen, the method that hands fetched groups to a background thread is named as if it sorts them. What it actually does is start a merge. The misleading name makes the update path harder to follow, so the name should match what happens.

Today `sortGroupsAsync` takes an `ArrayList<ImGroup>` and only starts a new `MergeGroupsThread` with the activity and the list. Nothing in it sorts. The name describes an operation the method does not perform. `onUpdate` calls it with the fetched result, and the comment there also speaks of sorting, so anyone reading that callback may assume sorted output. I rename the method to `mergeGroupsAsync` so it matches the thread it launches. The other option would be to keep the name and make the method really sort, but that would change behaviour, and the thread's own name suggests merging is the intended job.

The body stays the same, so there is no behavioural edge case. The one caller in this file is `onUpdate`, and I update it too. The method is public, so I still need to search the project for other callers before renaming. The `onUpdate` comment could also use a wording check. A test would only need to confirm that an update still starts the merge thread.